In ClientContextUpdater's update path, the built client context sits in a one-letter local, `c`. That name makes the skip checks and the applied-value bookkeeping harder to read and review. I want a descriptive name here, in line with the same cleanup of terse locals elsewhere in the codebase, with no change in behaviour.

Right now the update routine calls buildClientContext() and stores the result in `c`. It skips with a log line when `c` is null. It also skips when neither force is set nor hasChanged(c) is true. Otherwise it fetches with the timezone id and, only after the fetch succeeds, copies userId, timezone id and date into the applied fields. With a single letter it is easy to lose track, across these branches, of what is being compared and stored. I am renaming it to `clientContext` everywhere in that block. That matches the descriptive names used in the parallel cleanup in EditorViewModel.

This is a pure rename. The null check, the force/hasChanged condition, the ordering that sets the applied values only after fetchWithContext returns, and the log messages all stay as they are. No other code needs to change. Existing tests that cover skipped and forced updates should keep passing unchanged, which is what a test should confirm.